In AdsbDataClient, a few local variable names make the ADS-B request and response code harder to read than it should be. The array that holds the viewport corners for the plane query is misspelled as "bouns". The route parsing in the response callback uses cryptic names: "fr" for the list of flight routes and "f" for each route entry. I want these renamed to clear, correctly spelled names so the code is easier to read and review. Behaviour must stay exactly the same, including the "clientBounds" key sent to the server.

In getAdsbPlanes, a JSONArray named bouns gets the latitude and longitude of nearLeft and then farRight. It is then put into the request object under the key "clientBounds". The variable is just a typo for bounds, and I'll fix it. The JSON key is a string literal that the server expects, so it stays untouched. Only the Java local name changes, so the payload is identical.

In the response handler, when code equals 1, the method builds a list called fr of FlightRoute objects. It loops over resp.getRoute().getEntriesList() with a loop variable f. For each entry it reads the point's timestamp, lat, lng and city into a RoutePoint, reads the index and flag, and appends a FlightRoute. The list is later passed to path.setRoutePoints. I'll rename fr to routes and f to entry, which matches the RouteEntry type and says what each one holds. I considered naming the list flightRoutes to pair with the existing flightLocs. The shorter routes reads fine next to setRoutePoints, and it avoids a long name inside a block that is already deeply nested.

Every use of each name has to be updated together: the declaration, each getter call on the entry, the add call, and the final setRoutePoints call. A missed spot would simply fail to compile, so the compiler catches it. Nothing else depends on these names, since they are method-local. I'll check that no other local named routes or entry already exists in the same scope, so nothing is shadowed or clashes. There is no behaviour to test beyond confirming that the build passes and the request JSON still carries the four bound values under "clientBounds".